AMERun narrows the AME value and uncertainty strings to float before handing them to XDX2SDS. A float keeps only about seven significant digits, so longer values can lose digits before any rounding rule applies. The strings should be read at double precision, and the float-specific handling that only exists to paper over this should go.

Right now the AMERun branch that builds an XDX2SDS calls Float.parseFloat on valS and uncS. XDX2SDS has a dedicated (float, float, int) constructor that goes through Float.toString so the widened float is not read with its binary noise. That avoids artifacts like 13369.4 turning into 13369.400390625. But the precision is already gone once the string is parsed as a float, so any entry with more digits than a float holds is still damaged. Parsing with Double.parseDouble and using the existing (double, double, int) constructor fixes the cause. That constructor goes through BigDecimal.valueOf, which uses the shortest decimal form of the double, so literals round-trip. With no callers left, the float overload can go. I should still check that nothing else passes float arguments, since those would now silently widen into the double overload.

The tests move from float literals to doubles and keep representative cases: "13369.4 11", "17530 30", and "4946.30 10", which pins down that trailing zeros are padded to match the uncertainty. I also rewrite the isLimits check as the explicit four-argument call with equal upper and lower errors. The three-argument double constructor passes dx twice, so this should be the same input, just spelled out.